In the chat list, a message row can show the wrong text after scrolling. When a smile image finishes downloading after its row has been reused for another message, the old message's text is written into that row. Each row should only ever show its own message.

Right now getView sets messageText with Html.fromHtml using igLoader, which starts smile downloads. When a download finishes, the callback builds a cached-image getter and calls textView.setText with the message string it captured. ListView recycles rows, so by then the same TextView may be holding a different message. The callback does not check for that, so it overwrites the current row with stale text and images.

I'll put the message text in the TextView's tag at bind time. The callback re-renders only when the captured message equals the current tag. A stale download then does nothing, and the current binding has its own pending loads for its own smiles. Comparing by text means two identical messages are treated as one, which does no harm because they render the same. Smiles' grid has the same recycling problem, so it gets the same check, keyed by the image URL. A test should fire a delayed load after a row is rebound and confirm the row keeps the new text.